ItemStackCache no longer matches its parent class, Level3. Its constructor still takes the old section-info and profiler-info parameter types, and it sets the default through a field name that Level3 no longer exposes. It needs to compile against the current Level3 again while still installing its default cache on construction.

Right now the constructor takes a SectionProfilerInfo and a ProfilerInfo and passes them to super. It then calls setDefault(ItemStackCache.defaultCache) on this.cacheEntry. Level3 has been reworked, probably along with other classes, so its constructor now takes a ResourcePackProvider and a SectionProfiler in those positions. The inherited holder is also probably called info now instead of cacheEntry. I'll change the parameter types to fit and point the setDefault call at this.info. The values forwarded to super stay in the same order, and the default still comes from ItemStackCache.defaultCache.

I considered keeping the old types and converting them inside the constructor. Nothing here suggests a conversion exists, though, and the callers will have to move to the new types anyway. Every place that constructs ItemStackCache still needs checking, since the new types have to be supplied there. My one worry is whether info has a setDefault with the same meaning as the old field's. A test should create an instance and confirm that info reports ItemStackCache.defaultCache as its default.